The catalog parser currently reads XML through an in-house reader, XmlReader, that reports errors as PositionedException and checks parser states with bare numbers such as 2 and 3. The catalog import and sync features should parse through the standard XmlPull API, using the kXML2 implementation, so the project no longer depends on the custom reader. Callers should catch the standard pull-parser exception. The catalog format that is accepted, and the SafeElement data that comes out of parsing, must stay exactly as they are today. Import and sync should keep showing their existing error alerts.

CatalogParser.parseCatalog builds an XmlReader, sets it to UTF-8 input and requires state 0. It then moves to the first tag and requires a SafeCatalog start tag. If that check throws a PositionedException, it advances one more tag and requires SafeCatalog again. When the version attribute parses to 2, it loops until nextTag returns 3. Each pass reads an EncryptedSafeElement holding exactly seven child elements: it records each child's name and its text via nextText, then requires the closing EncryptedSafeElement tag. The instance method parse wraps a string in a UTF-8 ByteArrayInputStream and delegates to parseCatalog.

The reason to change is that this home-grown reader and its exception type tie us to custom code. The magic numbers only make sense if you know its internal constants. The calls already follow the pull-parser shape (require, nextTag, nextText, getAttributeValue), so XmlPullParser backed by KXmlParser is a near drop-in. I type the variable as the interface and only name KXmlParser at construction. The numeric states map directly to START_DOCUMENT for 0, START_TAG for 2 and END_TAG for 3. I use the named constants instead of keeping the literals. That should preserve the behaviour and makes the checks readable. The unused nS local can go.

One subtle spot is the fallback around the first SafeCatalog require. It currently catches PositionedException and tries one more tag. With XmlPull, require throws XmlPullParserException on a mismatch, so catching that keeps the same one-extra-tag tolerance. I am not broadening it. If the second require fails, the exception propagates as before. I should also check that the KXmlParser defaults match what the old reader did with namespaces. The requires pass null for the namespace, and getAttributeValue(null, "version") should match an unprefixed attribute, so an unqualified catalog probably behaves the same.

Since both parse and parseCatalog change their throws clauses, every caller has to follow. ImportTask catches PositionedException around parseCatalog. It needs to catch XmlPullParserException instead. It also calls the static method through a throwaway CatalogParser instance, which I can replace with a static call. SyncTask has a similar catch that needs the same swap. Any other code that references PositionedException or XmlReader still needs a look. The kXML2 and xmlpull classes also have to be on the build path and packaged for the device, probably through build configuration rather than source.

In the processing section there is a needless ternary: valueArray[x].equals("true") ? true : false. I simplify it to the plain equals result. That is a cosmetic change with identical semantics, and it does not touch the field mapping.

A test should feed a version-2 catalog with several EncryptedSafeElement entries and check the vector contents. That covers names, values, lastSynchronized and removed for both true and false. A second case should put one extra tag before SafeCatalog to exercise the retry path. Malformed input should surface as XmlPullParserException. The parse(String) path should also be covered, including a non-ASCII value, to confirm the UTF-8 handling.